The seek bar listener in EditRapVideoActivity uses the placeholder parameter names p0, p1 and p2. That makes the drag-to-seek logic hard to read, and the comment explaining why programmatic progress updates don't seek also has to speak in terms of p2. The parameters should have meaningful names, matching the other editing screen that already uses progress and fromUser, with behaviour left exactly as it is.

Right now the listener on binding.preview.playSeekBar calls the parameters p0, p1 and p2. In onProgressChanged, the check on p2 is what stops progress set from onPlayTimeChanged from seeking back into the engine. The seek position is p1 / 100f times viewModel.engine.duration. Every progress change calls controller?.clearSelectEle(). A reader has to work out from the SeekBar contract which parameter is which. The accompanying comment even refers to "p2 false", which makes no sense without that lookup. The remix-by-role screen already uses progress and fromUser in onProgressChanged, so these two activities read differently for the same logic.

I'm renaming the parameters to seekBar, progress and fromUser, in onStartTrackingTouch and onStopTrackingTouch too. I'm also updating the comment to say fromUser. Kotlin only warns about parameter-name mismatches on overrides, so renaming is purely cosmetic. Nothing calls these overrides by named argument, so no call sites change. The pause-on-drag, resume-on-release and seek arithmetic stay the same apart from the names. In the remix activity I'll make the same rename for its remaining p0 parameters so both screens match. No new test is needed. If one exists, it should still show that a user drag to 50 seeks to half the duration and a programmatic update doesn't seek.